Swiping the service record tabs far enough for a page to be dropped, then returning to it, or restoring the screen, can crash or show a broken, stale page. Every tab should reopen reliably with a working list, whatever the navigation history.

Right now the FragmentStateAdapter's createFragment hands back the same pre-built instance from the fragments list every time. That breaks the adapter's contract: it expects a fresh Fragment per call. Once ViewPager2 removes a page and later asks for it again, or restores state, it receives a fragment that was already added or destroyed. That probably causes an "already added" IllegalStateException or a page with a dead view. The fix is to build a new RecordListFragment with newInstance(titleArray[position]) on each call. Reusing held instances more carefully would still fight the adapter.

Other code in the activity may still read fragments, perhaps in onPageSelected. So I store each new instance back into fragments[position], letting those reads reach the live page. The assignment by index needs the list already sized to titleArray, so I need to check where it gets filled. The field's comment must also describe the new behaviour. A test should swipe past the retained range and back, and rotate. It should confirm no crash and that fragments[position] is the attached instance.